In the vocabulary learning history screen, paging can stall: if a response contains words in some group but its last group is empty, the stored history is not advanced, so the next page load repeats the same page. The history should advance whenever the response added any words.

Right now, in the loop over the response's groups, `datas` is filled and appended to `words`. After the loop, `history = historyWraper` runs only when `datas` is non-null and non-empty. That checks only what the final iteration left behind, so any words added from earlier groups don't count. If the last group is empty, `history` keeps its old value and paging probably re-requests the same page. The existing comment already admits this.

I'll track a boolean that becomes true whenever a group's data is added to `words`, and gate the history update on that flag instead of on `datas`. I could use `words.size()` growth instead, but on page 1 `words` is cleared first, so a flag set at the point of adding is clearer. When the response truly has no words, history still won't advance, and that stays the same. A test should feed a response whose earlier group has words and whose last group is empty, and check that `history` updates. It should also check that an all-empty response leaves `history` unchanged.